On Inrico radios, pressing the hardware SOS button has no test confirming that it starts an emergency. The existing vendor-key coverage only checks that the PTT broadcasts start and stop voice transmission. We need a test showing that the SOS key-down broadcast opens the emergency countdown screen for the channel the work account sets as its emergency button channel. Without it, a regression could silently break the SOS button, which is the one control a user in distress relies on to raise an alarm quickly.

The current test class sets up an Inrico device and checks two things. A PTT_BUTTON broadcast with a key-press extra makes voice send to "dispatch", and a "keyrelease" broadcast stops it. Nothing covers the SOS key. The path I want to pin down runs from the "android.intent.action.sos.down" broadcast, through what the in-test comment calls the SosPttKeyHandler code for an emergency key, to the emergency handler starting SendEmergencyAlertActivity. That path depends on real account state, because the emergency channel comes from the work account's emergencyButtonChannelName setting. A fake contact would not prove that the setting is actually honoured.

So I start a real LocalServer from a temporary JSON file. It holds one account, wade01, on the "acme" work network with emergencyButtonChannelName set to "Alarm", plus two channels, Alarm and crew. I route HttpService to the server's port and sign in on "crew" through AppTestSupport.channelPageAfterSignIn. The emergency contact should then be Alarm even though the user is sitting on crew. Before I press the key, I wait until the EmergencyHandler behind AppServices.emergencyProvider has a Channel contact with at least one address. Otherwise the key press could race with settings loading and the test would be flaky.

Sign-in probably starts activities of its own, so I drain the shadow application's started-activity queue first. After sending sos.down, I advance until some started activity's component class is SendEmergencyAlertActivity. I then send sos.up so no key state leaks into later tests. The server is closed and the temp file deleted in a finally block. Besides the wait for the emergency contact, the test only asserts that the countdown opens. It does not assert that the alarm is sent, because the countdown exists so the user can cancel.